The store-module factories, including the one that builds the AttendeesEvent EventFlow, are typed against an unclear interface called `a_2` from the `sd` package, not the standard dependency-injection provider type. This makes the factories hard to read and awkward to wire alongside components that expect a standard provider. They should implement and accept `javax.inject.Provider` consistently, without changing what they produce.

Today StoreModule_ProvideAttendeesEventFlowFactory implements `a_2<EventFlow<AttendeesEvent>>`. It holds a `flowProvider` of type `a_2<EventMutableFlow<AttendeesEvent>>`, and its get() passes `flowProvider.get()` into `provideAttendeesEventFlow` together with the module. The constructor and the static `create` both take that `a_2` type. It is unclear what `a_2` stands for beyond offering a `get()`. So I swap the import for `javax.inject.Provider` and change the implemented interface, the field type and both parameter types to Provider. The behaviour stays the same: get() still calls flowProvider each time and hands the result to the module method. I am not adding an adapter or a wrapper around `a_2`, because that would keep two provider types alive side by side, and the point is to have one.

This only works if the rest of the graph moves with it. The sibling StoreModule factories and the use-case factories that consume `EventMutableFlow<AttendeesEvent>` need the same change, or `create` calls will no longer type-check. I still need to check whether anything else imports `sd.a_2`, and whether the component code passes these factories around as providers. A test should confirm that `create` accepts a plain Provider and that get() returns the module's flow, built from whatever mutable flow the provider supplies.